When the calendar is asked for month 12 (one past December, zero-based), the day cells it builds are labelled with month 13. The day count and starting weekday, however, follow January. The cells should carry January's month number so that the labels match the grid and date lookups work.

getMonthAndYearCalenderData builds a Calendar through getMonthCalender(month, year). It takes numDays and the weekday of the 1st (dayposition) from that calendar. It then hands getCalenderDays the raw month + 1. For months 0–11 this agrees with the calendar. For 12, the calendar has rolled over to January, so the layout is January's, but each cell is stamped with month 13, which is not a real month. Anything downstream that matches or formats dates by month number probably misbehaves.

The fix is to take the month from the calendar itself, calendar.get(Calendar.MONTH) + 1. That way the label always comes from the same object that supplied the layout. I prefer this to clamping or wrapping the integer by hand, which would duplicate whatever getMonthCalender does. The year passed on is still the caller's year, so I document the "January of the same year" behaviour in the Javadoc. Callers that step past December still need a look. A test should check that month 12 yields cells with month 1 and January's day count, and that months 0–11 are unchanged.